The row-binding code for the file list in PMFiles uses misspelled, hard-to-read local variable names for the recipient's image and name views ("reciepiontimage", "recorename"). These names make the code harder to read, search and maintain. They should be renamed to clear, correctly spelled names, with no change in behaviour.

When a row is bound, the code queries PMSQLContact for the contact whose _id matches the row's "pmid". It takes the ImageView R.id.reciep_image and sets it to no_icon. It takes the TextView R.id.reciepion_name and sets it to the "contact not available" string. If the contact exists, it writes the nickname into that TextView, loads the icon through PMTools.getIconForPMiD, rounds its corners with PMTools.getRoundedCornerBitmap, and puts it in the ImageView. The local names reciepiontimage and recorename are misspelled, and "recorename" doesn't even say it holds a name. I'll rename them to recipientImage and recipientName, in camelCase.

The resource IDs reciep_image and reciepion_name are misspelled as well. Renaming them would mean editing layout XML and maybe other code, though, so I'll leave them alone and only touch the locals here. The second findViewById inside the if block is redundant, but I'll keep it as it is so this stays a pure rename. Nothing outside these variables changes, and there's no behaviour to test. A clean compile and a quick look that rows still show the name and icon is enough.